When a breath result response has no `dataDets` object, the result screen binds nothing. The symptom and other fields that are present never show. A missing `dataDets` should only leave the breath value empty, and everything else in the response should still display.

Right now the parser makes a fresh `BreathBean`, builds a `JSONObject` from the result, and fetches `dataDets` with `optJSONObject`, which returns null when the key is absent. The next statement calls `optString("HX_SUB")` on that null. That throws inside the try, and the catch swallows it. So `userSymptom` and the rest never get assigned, and `bindData` is never called. One missing nested object wipes out the whole screen.

The smallest fix is to null-check `dataDest` and read `HX_SUB` only when it exists. That leaves `breatheVal` at its default, and parsing carries on to `symptom` and the later fields. I'm not widening the catch or adding a second try block, because the problem is one nullable lookup. The existing comment about `dataDets` needs rewriting to match. Whatever displays `breatheVal` should probably be checked to confirm it copes with an unset value. A test should feed a response without `dataDets` and assert that the symptom still binds and the breath value stays empty.